When the flow contingency dialog opens on a rule that already has paired values, the table shows an empty row after every value pair instead of the pairs in a contiguous block. Loading an existing rule should show its pairs in order, followed by exactly one blank row for typing a new entry, just as an empty rule shows one blank row.

The table model listener in the constructor appends a blank row whenever the table is empty or its last row has a value in either column. `fillForm` calls `addRow` once per x/y pair, and each call fires that listener. After a data row is added, the last row is non-blank, so the listener appends a blank row, and the next pair lands after it. Data and blank rows end up alternating. The old closing check, which adds a row only when the table is empty, never helps here.

I'll add a `_filling` flag that the listener checks first and returns on. I set it before `setRowCount(0)`, but only when a rule exists. With no rule, the clear still reaches the listener, which adds the single blank row as before. Once the pairs are loaded, I clear the flag and always add one blank row. Its event then sees a blank last row and adds nothing more. An empty `PairedValues` also gets exactly one blank row. A test should load a rule with several pairs and check that there are n+1 rows, the pairs in order, and one blank row at the end.